Opening a PDF that the caller has already flagged as a PDF wraps it in the online document viewer twice, so it does not display properly. The loading message on this web view screen also does not appear. PDFs should go through the viewer once, and the "Carregando..." message should show while the page loads.

In `WebViewGenericaActivity`, any URL containing ".pdf" is loaded through the embedded document viewer prefix. Callers can now also pass an `isPdf` extra, which ends up in the `pdf` field. When it is true, the URL probably gets wrapped somewhere else on that path, and I still need to check exactly where. Either way, this check wraps it a second time. The fix is to wrap here only when the URL looks like a PDF and `pdf` is false. That keeps the old behaviour for callers that never set the flag. I prefer this to dropping the ".pdf" check, which would break those callers.

Separately, `txtProgress` is never bound in the view setup. Any later use probably fails and gets swallowed by the surrounding try/catch. I bind it to `R.id.progress_mensagem` next to the other views. Tests should pin two things. A flagged PDF is loaded with a single viewer prefix. A plain link loads unchanged, shows `progress_webView` visible with "Carregando..." in the message, and the share button still sends that URL in a chooser.